The template editor can only open for an existing transaction template. Users need to open that same editor empty so they can create a brand-new template from scratch, save it, and reuse it later when adding transactions.

Right now ViewActionCallback requires a non-null TransactionTemplateEntity. Its constructor takes one, the subject field is typed Any, and the save branch casts subject to TransactionTemplateEntity and passes template.id to viewModel.saveTemplate. That means the editor can only be built around an existing template, and there is no way to use it for creating one. Instead of building a separate "new template" callback that copies the save logic, I will make the template nullable along that whole path. The constructor parameter becomes TransactionTemplateEntity?, subject becomes Any?, the cast becomes nullable, and the id is passed as template?.id.

That depends on saveTemplate accepting a null id and treating it as an insert. I still need to check that. I also need to check that nothing else here dereferences template, for example when the initial key, amount or title is filled from it. The call sites that open the editor for a new template need to pass null. A test should confirm that saving with a null template creates a new row, and that saving with an existing template still updates it by its id.